The tablet table-of-contents cover story page subscribes to the cover section's items stream when it first builds its cover story tile, and it never lets go of that subscription. Once the page leaves the screen, the section keeps a reference to the page and keeps calling back to update provenance on a view that is no longer shown. The page should stop listening when it is detached from the window and start again when it is reattached. That way it does not leak, and it still shows provenance correctly when it is visible again.

In setSections, when coverStoryView is null, the page creates a CoverStoryTile and calls coverSection.getItemsObservable().subscribe with an anonymous Action1 that calls showProvenance. The Subscription it returns is thrown away. Nothing ever unsubscribes, so the observable's subscriber list probably holds the anonymous class, and through it the whole page and its view tree. After the page is detached, each new item list still runs showProvenance against dead views.

I want to tie the subscription to the view's window lifecycle. I'll keep the cover Section and the Subscription in fields, and move the subscribe call into a helper that setSections calls. onDetachedFromWindow unsubscribes and sets the field to null before calling super. onAttachedToWindow subscribes again, but only if a section exists and there is no live subscription. That guard matters: setSections may run while the view is already attached, and it subscribes right then, so a later attach must not add a second subscriber. It also covers attach happening before setSections, when there is nothing to subscribe to yet. Subscribing only in onAttachedToWindow looks simpler, but it would leave the tile without provenance whenever setSections runs after attach. Creating the tile happens only once, so I keep it where it is.

A test should check three things. After detach, new item emissions no longer reach showProvenance. After reattach, they reach it again, exactly once per emission. Attaching twice, or calling setSections while attached, never produces two live subscriptions.